The token-refresh authenticator implements an in-house authentication interface and route type rather than OkHttp's own, so it cannot be handed straight to an OkHttp client and relies on a wrapper layer we want to drop. It also calls the failure counter and the credentials repository by names those APIs no longer use. I want the authenticator to plug into OkHttp directly and compile against the current counter and repository APIs. Behaviour must not change: two retries per path, logout on the third failure, and the same crash log and tracking event.

Right now `TokenRefreshAuthenticator` implements `httpauth.ResponseAuthenticator`, and `authenticate` takes an `httpauth.AuthRoute?` plus an OkHttp `Response`. It reads the encoded path and logs it with the current failure count. Per its comment, the count for that path rises before it is checked. While the count is below 3, it blocks on `RetryAuthenticationCoroutine` to build a retry request. Otherwise it logs out, writes a crash-report line and sends `TrackUnauthorizedUsersEvent` with a credentials flag and the `x-correlation-id` header, or an empty string when that header is missing. The method already consumes OkHttp `Request` and `Response`, so the wrapper types add nothing.

I'll implement `okhttp3.Authenticator` directly and take an `okhttp3.Route?`. The signature is the same shape, so the body stays as it is. Route has to stay nullable because OkHttp may call without one. Alongside that, the counter's read call becomes `count(url)`, in both the log line and the `< 3` check. The tracking flag comes from `hasCredentials()` instead of `isUserLoggedIn()`. I still need to confirm that `hasCredentials()` means what the event expects. `RetryAuthenticationCoroutine` moves to the awaiting credentials call at the same time. I should also check where the client is built, so that this class is now registered as the client's authenticator with no adapter in between.

A test should fire repeated 401 responses on one path that is not excluded. The first two should return the retry request and the third should trigger logout. It should also check the tracking event's flag and correlation id, including the empty-string fallback when the header is absent.